The first-workout award dialog and the congratulations-without-reminder dialog build their dialogs the same way: a titleless, non-cancellable dialog from a layout, with the "completed_description" argument shown in a text view. That logic is copied in both fragments. It should live in one place so the two dialogs cannot drift apart.

Right now FirstWorkoutAwardDialogFragment.onCreateDialog builds a plain Dialog for the activity. It requests Window.FEATURE_NO_TITLE, sets the award layout and calls setCancelable(false). It then finds the description view and fills it from the "completed_description" argument when arguments exist. CongratulationsNoReminderFragment does exactly the same with its own layout and description id. The only differences are those two resource ids.

I'll put a static package-private helper on CongratulationsNoReminderFragment. It takes the DialogFragment, the layout id and the description id, so it can call setCancelable and getArguments on whichever fragment calls it. A common base class would also work, but both fragments already extend DialogFragment directly, and a small static helper is less intrusive. The award fragment then only handles its extra frequency text inside its own getArguments() null check, and can drop its Window import. A test should pin down three things for both dialogs: they are not cancellable, they show no title, and the description text matches the argument. It should also check that missing arguments still leave the description unset without crashing.